The connecting-screen data object names its accessors after the one flow it was first built for: "call me", "refresh", "cancel", "no charge" and "sub text". The same panel now shows other kinds of prompts, and these names mislead anyone reading the code that uses them. The getters should describe each element's role on the screen (primary button, secondary button, link button, message, info text, provider text), not the flow-specific action. Behaviour must not change.

ConnectingData has boolean getters such as isCallMeVisible, isCallMeEnabled, isRefreshEnabled, isRefreshVisible, isCancelVisible, isCancelEnabled, isNoChargeVisible and isSubTextVisible. Its int getters include getCancelText, getPrimaryText and getSubText, which return string resource ids. Each one returns a backing field with the same old meaning. Callers such as ConsoleStateReport read isRefreshEnabled and treat its inverse as "refreshing", so the coupling to one flow leaks into code that only cares about the button's state. I am renaming only the public getters, to role-based names: isPrimaryButtonVisible/Enabled, isSecondaryButtonVisible/Enabled, isLinkButtonVisible/Enabled, isMessageVisible, isInfoTextVisible, getLinkButtonTextRes, getProviderTextRes and getMessageTextRes. The "TextRes" suffix makes clear these return resource ids, not strings.

I am leaving the private fields and the setters for now to keep this step small. That means names like callMeEnabled stay inside the class, which is a little inconsistent, but the values and the mapping do not change. Every caller has to be updated in the same change. That includes the ConsoleStateReport line, which becomes isSecondaryButtonEnabled. Bindings and layouts that reference these getters by name also need a look, because data binding expressions fail only at build time. Existing tests that check visibility and enabled state for each state should keep passing once the names are updated. A test should confirm that each renamed getter still returns its own field, especially the refresh-enabled inverse used for refreshingConference.